When an ad load fails, the cache fallback is supposed to take over, but the step that performs it never runs. That step expects a prepared request as its input. What actually reaches it after a failure is the load failure itself, so it throws a ClassCastException instead of serving the cached response. The fallback step should accept the failure, read the body from the same stream source the loader uses for its cache fetcher, and continue the chain.

Today RequestMapper holds a RequestBodyLoader, casts its input to PreparedRequest and returns FutureUtils.transformAsync over bodyLoader.load(config), run on the factory's asyncExecutor. It is meant to be a catch handler. AdLoaderWithFallback's empty-URL path fails with a LoadFailure of INTERNAL_ERROR, and FailureMapper unwraps an ExecutionException so that a LoadFailure reaches the catch steps as itself. So the input arriving here is a LoadFailure. The PreparedRequest cast therefore probably throws every time the fallback should fire. The data source is also a different type from the StreamSource<InputStream> cacheFetcher that AdLoaderWithFallback works with.

I could keep RequestBodyLoader and wrap the stream source in it. That just adds a second abstraction over the same fetch, so instead I type the field and constructor as StreamSource<InputStream>, call fetch(config), and cast the input to LoadFailure. The cast stays mainly as a type check, since the failure's contents are not used. Other input still fails with ClassCastException. The null check on the factory still throws. Every place that constructs RequestMapper needs a look so it passes the stream source, and any remaining RequestBodyLoader uses should be checked. A test should give apply a LoadFailure and verify three things: fetch is called with the stored AdRequestInfo, the result flows through the fallback transformer on asyncExecutor, and non-LoadFailure input throws.